Searching a generic list screen for a text value containing an apostrophe, such as "O'Neil", fails instead of returning the matching row. Key-limited lists like SDicMapInfo fail the same way with "DATATYPE:O'NEIL". Names like this are ordinary data, so both should return their rows.

SearchDataListDel builds its WHERE text by putting each value between single quotes for CHAR columns and inserting it bare for other columns. An apostrophe in the value ends the literal early, and the statement breaks. This affects the hidden-field search, range (from/to) and multi-value conditions, and probably the keyLimit branch that uses getAliasColName. The conditions are assembled as SQL text for the mapped statement, so I escape in place rather than reworking them into bound parameters. For CHAR columns I double each quote. For other columns I pass the value through BigDecimal so only a number reaches the text. The literal "null" that marks a missing value stays as it is.

The test adds an S_DIC row whose DATATYPE and description contain an apostrophe, plus a mapped S_DICMAPINFO row. It checks that a DATATYPEDESC search for "O'Neil" returns rowid_AP1. It also checks that SearchDataList.action with keyLimit "DATATYPE:O'NEIL" returns rowid_AP2.